Several Robolectric test classes open the work order details screen in the same hand-written way. Each builds the activity with a "work_order_id" extra and waits until the order number text reads "#<id>". Some classes keep this in a private helper and others inline it. I want one shared way to open an order's details in tests, so the open-and-wait step is written once and stays consistent across classes.

Today MessagesAndFilesActivityTest, ServiceCompanyActivityTest, ProblemDetailsActivityTest and WorkOrderHistoryActivityTest each build WorkOrderDetailsActivity with an Intent carrying "work_order_id". Each then calls AppHost.await until R.id.wo_number_text equals "#"+id. AddActionActivityTest has a private details(id) and WorkOrderDetailsActivityTest a private open(id) doing the same thing. Copies like these drift: if the extra name or the readiness check changes, every class has to be touched.

I'll add a top-level function, openWorkOrder(id), in the com.bridabex.goservice.ui.workOrderDetails package, where the details tests already live. Any test can then import it by name, with no need to extend a base class or route it through AppHost. It returns the started WorkOrderDetailsActivity after the await, so callers keep calling performClick and AppHost.nextStarted(details) as they do now. In this file I swap the three lines for openWorkOrder(5003) and drop the now-unused Intent and WorkOrderDetailsActivity imports. TextView stays imported even though the call on details does not use it. The same applies elsewhere: AddActionActivityTest still imports WorkOrderDetailsActivity for its action(...) signature. No new test is needed. The existing tests pin down the behaviour, since they should still pass unchanged once the helper waits on the same order-number text.